When a string is sounding in the tuner and the user leaves the screen (home button, another app, screen off), the sample keeps looping in the background. The pause and stop handling in TuneActivity never actually runs. On return, a string that was left switched on should sound again. Changing tuning or closing the screen should also never leave a media player unreleased or a stale chord diagram behind. Without this, the app plays sound the user can't stop and leaks players each time the tuning changes.

The activity declares onStop(Bundle) and onPause(Bundle). Those are overloads with a parameter the framework never passes, so Android never calls them, and m keeps playing after the screen goes away. The fix is to turn them into real overrides, onStop() and onPause(), marked @Override so the compiler catches this mistake in future. Their bodies already stop the player when it is playing.

Stopping alone would lose the user's state. current_on still records which string was switched on, so I add onResume. If current_on is not -1, it clears current_on to -1 and calls callOnClick on that string's TextView. Clearing first matters, because the click handler probably treats a click on the current string as "switch off". Reusing the click path means I don't duplicate the sample-loading logic. An alternative would be resuming m directly, but onPause stops it, so a plain start would not work without preparing it again.

Player lifetime is the second problem. onDestroy releases m only inside the isPlaying branch, so an idle player is never released. Release and nulling move outside that check. On a tuning change, my_Start builds a new player, so the old one must be released just before that call, whether or not it was playing. Otherwise every tuning change leaks one. my_Start also adds im_chord to ll_image without clearing ll_image first. Unlike ll_tune, which is already cleared, a rebuild would add a second diagram or probably fail if the view already has a parent. So ll_image.removeAllViews() goes before the add, and the doc comment is updated to mention both layouts.

The test should drive the lifecycle through an ActivityController. Open chord type "0", click a string in ll_tune, and assert m is playing. Then pause and stop, and assert it is silent. Then restart and resume, and assert that the same sample, guitar/6.ogg, is playing again. The helper that opens the activity needs to return the controller, with a thin wrapper kept for existing tests.